Each graph series on the lap data base names its "has a usable value" and "is a gap" checks, and its point count, differently, so shared plotting code cannot treat them alike. The grade series should follow the same common contract and read the sample field that now holds its value.

Today the grade series reports its size through getCount. It uses isNonNegativeAt as its "usable" check, true when a sample's grade is at or above 0.0. It uses isNegativeAt as its "gap" check, true when grade is below 0.0. Its sibling series use their own names, such as hasValue/isZero, isFlagged/isUnflagged and isAboveZeroAt/isBelowZeroAt. So the base contract is probably being settled on one pair of hooks plus size(). The simplest path is to rename this class's overrides and its create check to match, not to wrap the old names in adapters.

The sample field read here changes from grade to speed in the two checks and in getPoint. The clamp of negative values to zero stays. The stale "grades" comment and the class name probably still need a look. For finite values the two checks remain exact complements. A NaN fails both comparisons, so it is neither valid nor a break.

A test should pin down three things: create returns null for an empty lap, negatives plot at y = 0, and for finite inputs exactly one check is true.